The photo-capture routine in the cash-collection screen resets the photo URI to null and then checks whether it is null before building it. The check always passes, which makes the code misleading. It should read plainly while still giving every shot its own timestamped file URI.

Right now, just after the `image` file is created in `storageDir`, the method sets `photoURI` to null and then tests `photoURI==null`. That test is always true, so the inner block runs on every call. Inside it, below `Build.VERSION_CODES.N` the URI comes from `Uri.fromFile(image)`, and otherwise from `FileProvider.getUriForFile` with the "meldanex.com.age_gamenet_cash" authority. The guard reads like a cache that only builds the URI once, which contradicts the comment saying a new URI is built on every call. I'm dropping the reset and the guard and keeping only the SDK branch. Both arms assign `photoURI`, so nothing is left unset. I'm not going with the alternative of caching the URI for real, because each shot needs its own file.

One subtle difference: if `getUriForFile` throws, `photoURI` now keeps its previous value instead of null. The exception still propagates, though, so the intent isn't launched with it. A test should check that two consecutive captures produce different URIs pointing at the new timestamped file. It should also check that the scheme is content:// on N and later and file:// below N.